The exit screen activity is hard to read and maintain. It is full of magic numbers (key code 4, window flag 0x400, an hour written as 0x36ee80, toast durations 0 and 1, API level 16) and raw strings for intent actions and system services. It also uses fully qualified listener types, verbose StringBuilder concatenation, placeholder parameter names like arg0, and redundant temporaries. I want the class cleaned up to use the named framework constants and plain idioms, so that the intent of each line is obvious. Runtime behaviour must stay exactly the same.

This activity handles the app's exit flow. It fetches an exit app list from the server, caches it as "exit_json", shows it in a grid, loads an interstitial, and shows rating and thank-you dialogs. Functionally it works. The problem is readability: every constant is a bare literal, and every string is built with chained StringBuilder appends.

The literals are the main obstacle. The existing comments have to explain that keycode 4 is back, that 0x400 is fullscreen, and that 0x36ee80 is an hour in milliseconds. The framework already names each of these, so I'll substitute them directly:
- KeyEvent.KEYCODE_BACK for 4
- WindowManager.LayoutParams.FLAG_FULLSCREEN for 0x400
- DateUtils.HOUR_IN_MILLIS for 0x36ee80
- Toast.LENGTH_LONG and Toast.LENGTH_SHORT for 1 and 0
- Intent.ACTION_VIEW for "android.intent.action.VIEW"
- Context.CONNECTIVITY_SERVICE for "connectivity"
- Build.VERSION_CODES.JELLY_BEAN for the @TargetApi(16)

Each has the same value, so behaviour cannot shift. Once the names speak for themselves, the comments that only translated numbers go away. I keep the one that still matters in the hour calculation: integer division drops partial hours, so 5 h 59 min counts as 5. That truncation against the 6-hour policy is real behaviour and must stay.

String building becomes plain + concatenation. javac compiles it to equivalent code, so the output is identical. That covers "exit_6/" + AppConfig.appId, the log lines, the icon URL, and the market:// URI.

Fully qualified nested types like android.view.View.OnClickListener become View.OnClickListener, since View, DialogInterface, AdapterView and RatingBar are already imported. The arg0/arg1 parameters get real names (v, dialog, event, ad, adError).

A few redundant temporaries collapse:
- The double assignment of jsonString in showAppList.
- The diffHours local.
- The isadloaded flag.
- The connected local in isNetworkAvailable.

In the list parsing I rename photo_name/photo_link/photo_icon to appName/appLink/iconName, because these entries are apps, not photos. I deliberately leave the printed prefixes "photo_name -" and similar unchanged, so log output stays identical for anyone grepping it. I also leave the Log.e tag and message text as they are.

Only imports and the @TargetApi annotation change outside the method bodies: Context, Build, DateUtils and WindowManager are now needed. I'm not touching logic. That includes the ordering of exitConfigLoaded = true before the list is shown, the rating thresholds, and the getString calls that can abort the loop partway. Fixing any of those would be a separate change.

Verification is mostly compile-and-compare. The build must succeed with the new imports and no unused locals. The behaviour to pin down is:
- Back is still swallowed by the thank-you dialog.
- The activity still goes fullscreen.
- A 5 h 59 min gap still yields hoursSinceExit of 5.
- The exit request path is still "exit_6/" followed by the app id.
- Icon URLs are still the images prefix plus the icon name.
- The toasts keep their long and short durations.

A quick manual run through the exit screen, covering the rating bar, the No and Yes buttons and a grid tap with no store installed, would confirm nothing drifted.